The address form screen has no way for other screens to open it. Callers such as the address book and the location search list need one entry point that passes in the form's setup and gets the result back under their own request code. Without it, each caller has to build the launch itself.

Right now AddressFormActivity is only an AppCompatActivity holding a viewModelFactory. It offers no starter and no agreed extra key, so every caller would have to make up its own Intent and key. I'll add a static start(Activity, AddressFormInitModel, int) that puts the init model into the Intent under one public constant and calls startActivityForResult with the caller's request code. Callers get the outcome in onActivityResult under that code, which fits the NavigationModel pairing of intent and requestCode that the search list uses.

The address book calls the starter in companion style, so I'll add a small final nested AddressFormCompanion with a private constructor. It only forwards to start and holds no logic of its own. The form probably has to read the model back under KEY_INIT_MODEL, so the extra needs a look to confirm AddressFormInitModel can go into an Intent. A test should check the extra key, the target class and the request code passed to startActivityForResult.